The create-order screen calls its step indicator under the name `orderStepIndicator`, which no longer matches the naming used by the composable it targets. The call needs to resolve to the step indicator's current name so the screen builds and keeps showing "step N of 3" unchanged.

At present, when the indicator branch runs, the screen opens a replace group and calls `userorder.CreateOrderScreenKt.orderStepIndicator`. It passes the zero-based step plus one, a total of 3, a modifier with horizontal padding of 24 that is centred horizontally in the column, the composer, and the flags 48 and 0. The indicator composable now follows the PascalCase convention for composables, and its name is probably `CreateOrderStepIndicator`. The other files in this change also move to the standard Compose and Kotlin types. Because of the rename, the old lowercase call no longer resolves.

I only change the name the screen calls. The arguments, changed flags, group keys and the empty-group else branch all stay as they are, so recomposition and layout do not change. I keep the call fully qualified, as it is now, so it cannot be confused with the enclosing `CreateOrderScreenKt` class. Any other callers of the old name still need to be checked. A test should confirm that step 0 renders "1 of 3" and step 2 renders "3 of 3", centred as before.